The callback type that every request listener in the app implements is called ResultCallback3. The name says nothing about what the type is for, and the trailing number hints at a sibling or an older version that readers then go looking for. Every onSuccess and onFailure override names this type through its nested ResultCode2, so the poor name shows up across the subway, bus, QR-code and student-card screens. It should get a name that says it carries the outcome of a business request, and all callers should use that name. No behaviour should change.

Today this fragment imports unnamed.ResultCallback3 only so it can spell ResultCallback3.ResultCode2 in the parameter lists of its anonymous RequestCallback implementations. It has six such overrides: onSuccess and onFailure for the order query, for loadSupplyTrans, and for payOverdue. The bodies work with the result object and the respCode string. For example, they check whether result is a YctbMrtOrderQryResp or a YctbMrtSupplyQryResp, or show a Toast with respCode. Some of the code2 references in the lines I'm touching are only parameter declarations and are not read in those bodies. The problem is purely the name. ResultCallback3 does not tell a reader that it is the callback for business request results, and the number looks arbitrary.

I'm renaming the outer type to BusinessResultCallback and leaving the nested ResultCode2 alone. RequestCallback's method signatures depend on that nested type, so renaming both at once would widen the edit and make it harder to review. ResultCode2 has the same vague numbering, so it probably deserves its own rename later. I'm also not wrapping or aliasing the old type. A deprecated ResultCallback3 kept alongside the new one would leave two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename, with every reference updated in the same change, keeps the tree consistent.

The rename has to reach every file that imports the type or uses the nested type. That includes CityQrCodeModel, RideCheckPresenter, BusQrCodeRecordViewModel, StudentCardViewModel, SubwayRecordsDetailActivity, SubwayLogActivity, BusOverdueDetailActivity and LogFragment, plus the declaration of the type itself and RequestCallback, which I still need to check. Some files may use the type without an explicit import, for example if they live in the same package as the type, so I'll search for the bare identifier and not just the import lines. I should also check for reflection, ProGuard/R8 keep rules, and string references that name the class. A keep rule keyed to the old name would silently stop matching.

There is no new logic to test. What matters is that the project compiles, and that each override still overrides RequestCallback's methods. Because every override carries @Override, a missed site will not compile. An existing test of RequestCallback dispatch, if there is one, should still pass unchanged, with onSuccess and onFailure receiving the same code, message and result as before. A build with minification enabled would confirm that no keep rule was lost.